The anti-counterfeit PDF viewer screen sets the PDF view's background colour from a dimension resource rather than a colour. The call asks for a colour from the wrong resource type, so the background is wrong or the screen fails. The PDF area should show the app's intended PDF background colour.

In the view setup, anticounterfeit_pdfView gets its background from ContextCompat.getColor with R.dimen.abc_progress_bar_height_material. That ID is a dimension, not a colour, so getColor cannot resolve it as a colour. Most likely it throws a resource-not-found error when the screen starts, or at best it yields an unrelated value. The other screens show the same mix-up: PDFViewActivity uses the same dimen for its pdfView background and also passes string IDs to setContentView, and CollageViewActivity1 and Activity_Sendto pass dimens to colour calls. So this is one case of a broader problem with mismatched resource IDs.

I'll switch the call to R.color.pdfbackground, the same colour PDFViewActivity's pdfView uses, so both viewers match. I'm not picking a nearby generic colour. I still need to confirm that pdfbackground is defined as a colour resource. A test should open this activity and check that it starts without a resource error and that the PDF view's background equals pdfbackground.